When a bundled wallpaper is chosen as the home background, the tiles keep the border colour from the previous theme. For example, after picking green as the background colour, the tiles keep green strokes on top of the picture until something else redraws them. Choosing a wallpaper should repaint the tiles straight away: a transparent fill and a black border that fits the picture background. Without this, the home screen looks broken right after the user changes the wallpaper.

In `TileGridFragment`, the background-colour refresh path has an else-branch for the picture case. That branch currently sets the bottom bar to black and calls `applyThemeBackground()`. It never touches `themeStrokeColor` and never reapplies the tile borders. Tiles therefore keep whatever stroke colour the last colour theme gave them. Choosing green in ChangeColor produces green strokes, and those stay after switching to a wallpaper. The fill looks right because it is the transparency prefix plus the tile's own colour, but the border is stale.

The fix is to set `themeStrokeColor` to `Color.BLACK` in that branch and call `applyTileBorders()` before `applyThemeBackground()`. I prefer this to waiting for some later full redraw. The refresh runs on resume once the refresh flag is set, so the repaint happens at the moment the wallpaper is applied. Reusing `applyTileBorders()` keeps the picture path consistent with how the colour path already paints borders, instead of adding a second drawing routine. One edge case to watch is a tile whose background is not the drawable `applyTileBorders()` expects. I'll probably check that method handles every tile type.

For the test, I'll extend `bundledWallpaperBecomesTheHomeBackground`. It first opens the colour screen from the drawer (nav item 2), picks swatch 5 (green), and pauses and resumes so the tiles get green strokes. Then it picks back1 as usual. After resume it asserts two things. The phone tile (index 2) shows the `COLOR_TRANSPARENCY` prefix plus `1BA1E2`. Its background, drawn into a 20×20 bitmap, has a black pixel at the left edge (0, 10). That pixel sits on the stroke, which pins down that the border really changed from green.